When a new order arrives over MQTT, it is saved to the local order database with an empty value in one field, and the other fields on that row get real values. The stored order should hold "0" there, so later code reading that field gets a proper value.

In the MQTT message handler, a new order is parsed from the JSON payload with JsonUtil.throughNameGetValue, and then addOrderDB is called. That call passes an empty string as the ninth argument, just after elat and before yytime. The other literal it passes is "0", a few places later. The empty string is probably a default flag or numeric field. Code that later parses or compares it will probably fail or treat the order wrongly, because "" is not a valid number and does not match "0".

The smallest fix is to pass "0" in that slot, matching the "0" default the call already uses. I am not changing addOrderDB or the schema, because the stored default is the problem and other callers may rely on the current signature. I still need to check what that parameter means inside addOrderDB and whether existing rows hold "". A test should insert an order through this path and check that the stored field reads "0", not an empty string.